The calendar decorators are written against single-letter names (b, j, k, and methods all called a or b) rather than the calendar library's readable API. That makes them hard to read, easy to get wrong where overloads look alike, and likely to break against the library's named types. They should use the library's named types and methods, and every decorator should keep behaving exactly as it does now.

HighlightDecorator implements j. It copies the caller's collection of b into a HashSet, so its a(b) returns whether the day is in that set. Its a(k) adds a CircleBackgroundSpan in red with the given offset. The mapping is straightforward: b is CalendarDay, j is DayViewDecorator, and k is DayViewFacade. The two a overloads become shouldDecorate and decorate, and view.a(span) becomes addSpan. I'm renaming rather than wrapping the letters in an adapter, because an adapter would keep the unclear names alive. The HashSet copy and the contains check stay as they are, so a caller who mutates its collection later still has no effect on the decorator.

The risky part is the facade's overloads. a(Object) takes a span and a(Drawable) takes a drawable, and both now have to become addSpan and setBackgroundDrawable. b(Drawable) has to become setSelectionDrawable. Mixing these up would compile and quietly change how days look. The other decorators need the same rename, and so do their static calls b.a() and b.a(Date), which become today and from. Call sites that build collections of b probably need a look too. A test should show that shouldDecorate matches only the dates given, that later changes to the source collection don't leak in, and that decorate adds exactly one span.